Make the purchase-order payload builder accept the payment method type that parking requests now carry, with its Google Pay and stored-profile variants. Right now the purchase-by-id repository cannot hand a request's payment method to the builder, so purchases cannot be assembled and sent.

Today PurchaseOrderPayloads.toClientPayload takes a PaymentMethod. It branches on PaymentMethod.GooglePayMethod, which sends the encrypted card data and zip code, and on PaymentMethod.ProfilePaymentMethod, which sends the profile and device ids. The purchase-by-id repository takes a ParkingRequest2, and its payload is probably a PaymentMethod2, so the types do not line up. Keeping the old type and converting at the call site would mean writing a mapping for every caller. Retyping the parameter to PaymentMethod2 and matching on its GooglePay and Profile subtypes is simpler, and each branch builds the same PurchaseOrderClientPayload as before.

Every other part of the function stays the same: localVersion, lat and lon still pass through. The comment says the when covers both subtypes. I need to check that PaymentMethod2 has exactly those two variants, or the match stops being exhaustive. The caller also changes: it imports the function through the PurchaseOrderPayloads object, and because request.payload can now be null it calls the builder only when a payload is present. A test should confirm that each PaymentMethod2 variant maps to the right PaymentMethodDetails and that the version and coordinates pass through unchanged.